Screens across the app look up their navigation controller through the project's own navigation helper instead of the AndroidX Navigation library's lookup. The helper is called in two forms, `findNavController` and `navController`, depending on the screen. That means one more in-house layer for readers to learn and keep working, and two spellings for the same thing. Every activity and fragment that hosts or drives a nav graph should get its controller straight from the AndroidX lookup. Navigation behaviour must not change: the same destinations, arguments and fallbacks as today.

In the device authorizations activity, every navigation goes through `NavigationHelper.findNavController(this, R.id.nav_host)`, and most of them then call `navigate` with a destination id and a bundle. This covers opening auth entries, device entries and keypad entries, the edit and create keypad code screens, the fob start action, the access information fragment, and the runtime graph inflation that picks a start destination from `viewModel.getFlowTitleRes()`. The other screens follow the same pattern with their own host ids. Two of them, the Alexa link activity and the smart hosting subscription activity, call a differently named `NavigationHelper.navController` instead.

The helper adds nothing these call sites need. They pass an activity and a host view id and get back a controller. The AndroidX `Navigation.findNavController(activity, viewId)` takes exactly that and returns exactly that. So I swap the import for `androidx.navigation.Navigation` and rename each call. Arguments, destinations and bundles stay as they are. I considered keeping the helper and only merging its two names into one, but that still leaves a wrapper no one needs. Going straight to the library also makes the screens easier to read for anyone who knows Navigation. I am not changing how graphs are inflated or how start destinations are chosen. That runtime selection logic stays as it is.

The behaviour I most need to keep is what happens when no controller is found. The library call throws `IllegalStateException` in that case. The existing `try`/`catch (ex: IllegalStateException)` around the navigation that calls `finish()` already expects that exception type. Still, I need to check what the helper did: whether it returned null, swallowed errors, or had some fallback. If it did, call sites that depended on that would now throw.

`ManageSmartLockActivity` checks `navController != null` after the lookup. With the library call, a missing controller throws instead of returning null, so that check probably no longer guards anything. It may even draw a compiler warning, depending on how `navController` is declared. I'll leave it for now and revisit it separately. The same goes for `ManageOpenerActivity`, which calls `navController?.let`.

Beyond the lookups themselves, I need to find every remaining reference to `NavigationHelper`, including in files I'm not touching here. Then I can decide whether the helper can be deleted or still has other callers. I should also check whether any of these host ids belong to a `FragmentContainerView`, such as `R.id.nav_host`, `R.id.matterFragmentContainer` or `ResourceIds.navHost`. The activity-based library lookup can fail there if it runs before the fragment has attached its controller, for example in `onCreate`. If the helper quietly worked around that, some of these screens need the controller taken from the host fragment instead. Fragment callers like `HarmonyWearStartSetupFragment`, which pass `requireActivity()`, should behave the same as before.

For tests, I want to confirm that each replaced call still reaches the same destination with the same arguments. That means the keypad create path with a null `authEntry`, the edit path with an entry, and the auth type 5 branch that goes to `R.id.action_fob_start`. The failure path also needs a test: when the controller can't be found, the guarded navigation should still end in `finish()` and not crash. For the screens that inflate their graph at runtime, a test should check that the chosen start destination is still applied once the controller comes from the library lookup.